Callers that want to open the active-message input screen for a user and learn how it closed must currently pass a Kotlin lambda that unpicks a raw activity result. They need a plain listener-style launch, like the ones the message box and profile-modify screens are getting, that reports a simple status.

Today the companion's intent(context, user, onResult) launches the screen and hands the raw result to a lambda, returning a Disposable. I add an overload that takes a small listener interface and delegates to that existing intent, so there is still one launch path. The listener's onActivityResult(status) reports 1 only when the result code equals Activity.RESULT_OK, which needs the android.app.Activity import, and 0 otherwise. The sibling overloads on the other screens also pass the result code, a user or a message. This one passes only the status.

The tricky part is the codes this screen actually sets. It uses 9000 for a back-out and 10000 to 17000 to move elsewhere, and never RESULT_OK, so every close reports 0. I state that in the doc so no caller relies on the status to tell outcomes apart. Whether the screen should report anything richer still needs a look. A test should check that RESULT_OK gives 1, and that 9000, 10000 and 17000 each give 0.